The image folder list fragment and several other screens look up child views through a class in an internal package of an unrelated code-scanner library. Its name is unclear, and that package is not a supported API, so it can change or disappear without notice. View lookup should use the standard view-binding helper. Behaviour should not change: present views still bind, and a missing view still fails with its resource name.

Today `ImageFolderListFragment` finds `imageSelectorAlbum` and `imageSelectorCategoryList` with `fa.a(id, view)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. A null result leads to a `NullPointerException` that names the resource. The same helper is used in the growth task, privacy settings, report, about, user-centre replies and change-region bindings. Relying on another library's internal class ties view binding to that library's private details. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is public API, so I'm switching to it everywhere rather than writing a local helper. The argument order is reversed, view first and then id, so I have to swap the arguments at every call.

The nullable casts such as `as RecyclerView?` and the elvis or if-null fallbacks stay as they are, so missing views still report the first absent ID. I should still check that `fa.a` returned null on a miss rather than throwing, so that nothing changes. After that, the import is dead and I should grep for remaining uses. A test should inflate a layout that lacks one ID and assert that the exception message names it, and also check that a complete layout binds.